The generated view-binding classes for our fragments, including the one for FsFragment, call ButterKnife helpers through unclear names, butterknife.c.d_2 and butterknife.c.b_2. Their click listeners also override a method called a(View). These names do not match the library's internal helper package or its debouncing click listener. The bindings should use the library's real internal utility class and debouncing listener, and their click callbacks should implement that listener's real method. That way the fragments build against the library, and taps on the bound views reliably reach each fragment's onClick.

FsFragment_ViewBinding looks up mScrollView, mOptions and mTvHint through butterknife.c.d_2.c. It finds fab_submit and fab_audio through butterknife.c.d_2.a and casts them to FloatingActionButton through the same helper. For each FAB it also installs an anonymous subclass of butterknife.c.b_2 that overrides a(View) and forwards to target.onClick. That forward goes through another d_2.a call, which converts the clicked view to a FloatingActionButton. The string arguments of that conversion already name "doClick" and "onClick", which suggests the listener method is meant to be doClick. A method named a(View) probably implements nothing on the library's listener, so taps would never reach onClick. The d_2 and b_2 names probably do not resolve against the library at all.

The fix is to point every reference at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to rename the override to doClick. Only the parameter conversion changes its method name, to Utils.castParam. The view lookups keep their names a and c on Utils. I still need to confirm that Utils actually exposes those lookups under the names a, b and c with matching signatures, because I am relying on that. I could instead keep small alias classes under butterknife.c that delegate to the library. That would leave the unclear names in every binding, and the override would still have to line up with the listener's real abstract method. Renaming at the call sites is simpler and fixes both problems.

The same rename has to happen in every _ViewBinding class that uses these helpers. That includes ShelterFragment, HomeworkInfosFragment, BaseFlashcardStudyFragment and LrFragment, plus others not yet touched. Some of them differ in shape: bindings that bind only a click and keep no field (reward, fab_next), a lookup through b for mExpert, and views that get no listener here. Each must keep its current lookup variant, so I swap only the class prefix and leave the a, b or c suffix alone. FsFragment is the one binding here that passes a cast parameter to onClick. The others pass the view straight through, so castParam only appears where a typed parameter is expected. The unbind code probably clears the stored views fabSubmitView and fabAudioView, and it still needs a look to be sure it references nothing under butterknife.c.

A test should bind FsFragment against a real layout and check that mScrollView, mOptions, mFabSubmit, mFabAudio and mTvHint are non-null and of the expected types. It should also check that a performClick on fab_submit and on fab_audio each call onClick once, receiving the matching FloatingActionButton. A full build of all binding classes should pass, with no remaining references to butterknife.c.